Tapping "add" on an in-stock combo in the combo list opens the old combo screen, and that screen is given only the combo. It never learns which kind of listing the tap came from. Combos should open in the new combo detail screen, which also needs that context.

The add button's click listener in ComboAdapter checks movie.getStatus() against "1" without regard to case. When it matches, it calls ActivityCombo.start(context, movie). Otherwise it shows the "This item is out of stock" toast. The detail screen is now ComboDetailActivity, so the import and the call have to point there. Its start method also takes the adapter's type value next to the combo. ActivityMenuDetail's comment says items are handed to it through a static field, "as ComboDetailActivity does", so the combo probably still travels that way and not as an intent extra. That keeps Combo from having to be serializable.

The out-of-stock branch stays as it is. I still need to check that the adapter's type field is set by every place that constructs ComboAdapter. I also need to look for any other caller of ActivityCombo that would break or should move too. A test should pin two things. A status of "1" opens ComboDetailActivity with the same combo and type. Any other status shows the toast and starts nothing.